The Robolectric test helpers can't support end-to-end tests of the PSS dashboard, such as adding and maintaining power transformers and VCBs as an AEE user. Every such test has to repeat the sign-in, the choice of PSS work and the PSS pick on Home. Dialog waiting only looks at the newest dialog, so a result dialog covered by a later one, such as a download's progress, is missed. A GPS fix sent before the screen has asked for updates is lost. Make these flows easy to write and reliable.

The helper class has a small toolkit for driving screens under Robolectric: freshStart resets the fake server and grants permissions, signIn returns the next intent, open builds an activity from an intent, pick chooses from an autocomplete field, and latestDialog reads the newest dialog's title and message from one of two alert layouts. waitForDialog polls until ShadowDialog.getLatestDialog() is showing and its text starts with the title plus a colon. gpsFix builds a Location and hands it to the LocationManager straight away.

The new transformer and VCB tests all begin the same way. Sign in as an AEE user, press button_pss on SelectOption, open the Home that starts next, pick the PSS in autoCompleteTextView_selectedPSS, and wait until linearLayout_pssEquipments becomes visible. I'll put that in one helper that returns the Home. It should be homeWithPss(userId, password, pss), with the PSS name passed as the display text that pick looks for. Opening a dashboard card is also repeated: click the card, then wait until some view of the screen it loads shows up inside Home. That becomes openCard(home, card, viewOfScreen). Since these screens probably load into Home itself, findViewById on home is the right check.

The dialog problem is deeper. After an upload the app shows a result such as "Power Transformer: SUCCESS", and other dialogs can follow it. A download's progress is one case, and it can come up over the result before the test looks. Checking only the latest dialog then fails even though the result did appear. A plain "any shown dialog with this title" check goes wrong the other way: one test can show two dialogs with the same title, and the second wait would match the first dialog again. So I'll track a cursor, dialogsSeen, into ShadowDialog.getShownDialogs(). Each wait scans from the cursor on, takes the first match, and moves the cursor just past it. freshStart sets the cursor to zero, because the list of shown dialogs starts over for each test and a stale index would skip real dialogs. One thing to check is whether that list is really cleared between tests. I believe Robolectric resets it, but if not the cursor would have to stay relative to where the test began.

To scan old dialogs I need their text, not just the newest one's. I'll split the layout-reading part of latestDialog into text(Dialog), which tries the gen_title/gen_msg1 pair and then d_ga_title/d_ga_message, and falls back to the shadow's title. latestDialog then just calls it. When a wait times out, the bare AssertionError from waitUntil says nothing useful. I'll catch it and throw a new one naming the missing title and what the latest dialog says, so a failing test shows the dialog that actually appeared.

For GPS, the maintenance screen probably asks for location updates from a posted or background step after the card opens. A fix sent before that request is lost. Calling waitUntil with a condition that is always true should give pending main-looper work a chance to run first. That assumes waitUntil idles the looper before it checks, which I should confirm in its code. Otherwise the call does nothing and the fix could still arrive too early.

The tests should pin down several things. An added transformer shows up in the count, the total capacity and the list. A transformer maintenance upload ends with a "Power Transformer: SUCCESS" dialog that is found even when a later dialog covers it. The next due-date dialog is then found as a separate step. A wrong title should fail with the new message that quotes the latest dialog.